The trade table still takes its row and header heights from the global list-specific height settings, while the shared row and header height values are meant to drive table layouts. The trade table should size rows and headers from those shared values, both normally and when text is shrunk, so it looks consistent with the others.

Right now TableLayoutTrade sets rowHeight and headerHeight in its constructor from GlobalState.listRowHeight and GlobalState.listHeaderHeight. shrinkText recomputes them as seven eighths of those same list values. The intent is for this table to follow the general table dimensions, so both places should read GlobalState.rowHeight and GlobalState.headerHeight instead. I'm assuming those fields exist and hold the values meant for tables, which I still need to check in GlobalState.

Both sites have to change together. If only the constructor moved over, shrinkText would snap back to list-based heights when text shrinks. fixedRowHeight copies rowHeight in the constructor, so it follows the new source with no edit. textRowHeight is derived from fontSize and is unaffected. The 7/8 scaling and the integer arithmetic stay as they are. A test should check that a freshly built table reports rowHeight and headerHeight equal to the GlobalState values. After shrinkText, they should equal those values times 7 / 8, using integer division.